The generation fragment state, the landing screen state holder, the preview screen peer and the color scheme peer each get an "overlay response" object from the fragment component. It pairs the cached renderer's monitor with the fragment. What these consumers need is a view-model host that does its producing work in the application's execution context, not an object tied to the fragment. Please make the fragment component hand them such a host instead. Each call should still return a fresh instance, so consumers never share state. That keeps overlay work on the app's execution context and decouples it from the fragment.

Right now `overlayResponse()` pulls the `OverlayMonitor` from `rendererProvider` and returns a new `HttpResponse` built from that monitor and `this.fragment`. Four factory paths in this component call it: the one building `FragmentStateHolder`, the one building `LandingScreenStateHolder`, the one building `PreviewScreenPeer`, and the one building `ColorSchemePeer`. Each stores the result under a different local name: `flowHandler`, `httpProvider`, `serviceManager` and `logger`. The names say nothing about what the object is, but all four hold the same thing, a per-call response object tied to the fragment.

The problem is the type itself. These consumers want something that hosts view-model work and produces in the application's execution context. A response object that carries the fragment and the monitor gives them neither. So I am changing what `overlayResponse()` returns to a `ViewModelHost`. It is constructed from the `ExecutionContext` that `this.parentComponent.executionContextProvider` supplies, so its work runs in the app-wide context rather than anything scoped to this fragment.

I could add a second method and leave `overlayResponse()` as it is. But then nothing would use the old object, and the four call sites would have to be touched anyway to pass the new type. Changing the return type in place keeps one accessor and one comment describing it. It also means the compiler flags every consumer that still expects `HttpResponse`. I am also keeping the new-instance-per-call behaviour the old comment promised, because the holders and peers may each mutate or scope their host independently. Caching one host in the component would change that, and I have no reason to.

I am still calling `rendererProvider.get()` first, even though the host no longer takes the monitor. That keeps the point at which the cached renderer gets resolved the same as before. If resolving it has side effects or warms a cache, those still happen. The local is unused afterwards. Dropping the call is a separate decision and needs a look at what the renderer provider does on first access. The cast on the execution context follows the pattern the rest of this component uses for provider lookups.

Beyond this file, the receiving types must accept the new host. `FragmentStateHolder`'s `overlay` field and its constructor parameter change type, and its class comment should say it holds the view-model host. `LandingScreenStateHolder`, `PreviewScreenPeer` and `ColorSchemePeer` probably have matching parameters that also need retyping. Anything inside them that read the monitor or the fragment from the old response still needs checking. Those readers will have to get what they need another way, or stop needing it. The doc comment on `overlayResponse()` needs rewording to describe the host and its execution context.

A test should pin down three things. Two calls to `overlayResponse()` return distinct instances. The host is backed by the same `ExecutionContext` the parent component provides. And each of the four built objects, `FragmentStateHolder` included, receives a host rather than being built with null or a shared instance.